The domain model for a single onboarding page is called ProgressEntity. That reads like a storage or progress record, not a page shown to the user, and it sits next to a data-layer type called ProgressRepository. Give the domain model a name that says it is one onboarding page, and use that name everywhere it appears, including the page view model's bind signature.

Today OnboardingPageViewModelImpl.bind takes a ProgressEntity and copies its heading, description and title into LiveData. The class's own doc says it is "One onboarding page". The name ProgressEntity is misleading. It suggests persistence or progress tracking, and it is easy to mix up with the data-layer ProgressRepository that the mappers turn into it. I am renaming the domain class to OnboardingPage, which matches the parameter name onboardingPage already used in bind and in the fragment. I am not adding a typealias, because a typealias would keep the confusing name alive.

This is a pure rename, so behaviour stays the same. bind still uses setValue and must run on the main thread. Every reference has to move together, or the build breaks. That covers the OnboardingPageViewModel interface, the fragment's lateinit field, OnboardingState.progress, the pages LiveData in OnboardingViewModel and its impl, both pager adapters, the two local-to-domain mappers and the Koin list-mapper factory. There is no new logic to test. Compiling, plus the existing mapper and view-model tests with updated types, should pin it down.